The teacher task tab test only checks that the tab's own no-class banner is hidden. It never checks that no visible "Join class" text appears anywhere on the screen. A teacher who already has a class should never be prompted to join one, and the test should guard against that regression.

Right now the test opens the task tab for a teacher and takes the last child of the TeacherTaskContainerFragment view, which is the banner after the pager. It asserts that the tv_join_class inside that child is not shown. That covers only one view. The write page inside the pager holds its own tv_join_class. If that one, or any other "Join class" label, became visible, the test would still pass, because it deliberately skips the pager's copy.

Rather than hunting down each view that might carry the label, I want a screen-wide check. I'll assert that the text collected by AppRun.texts(main) contains no "Join class", and pass that text collection as the failure message so a failure shows what was on screen. I'll keep the banner assertion and reword its comment so it says the pager's tv_join_class is hidden. I'm assuming AppRun.texts only gathers visible text. That needs checking, or the hidden write-page label could wrongly fail the new assertion.